The fields-tab test opens HomeActivity with a bare launch, not the way the app reaches it after logging in. The test should start Home exactly as the log-in screen does, so it exercises the same startup data and behaviour real users hit.

Right now setUp calls logIn() and throws the result away. Then fieldsTab() launches HomeActivity through AppDriver.launch with only the class. Any extras or flags the log-in screen puts on the intent that opens Home never reach the activity under test. The fields tab may then run from a different starting state than in the app, and the test can pass or fail for the wrong reason.

logIn() probably returns the log-in activity, so I'll take its shadow's nextStartedActivity in setUp and keep it in a lateinit homeIntent. fieldsTab() then hands that intent to the AppDriver.launch overload that accepts one. I'd rather reuse the real intent than build one by hand, because copying its extras would drift when the log-in flow changes. If log-in starts nothing, nextStartedActivity comes back null. Whether launch accepts that needs a look, though a null here is itself a useful failure. The intent must be captured before FieldSteps.signIn(), in case that starts other activities.